Several variable and field names in the gallery activity describe something other than what they hold. The field read from `AppConfig.getStyleId` is called a view mode. An array resource id is called `layout`. A fixed gallery number is named like a position. A plain absolute path is called canonical. The saved-file URI and the content activity class have unclear names. Anyone reading or changing this screen can be misled about what each value is. Please give these values names that match their contents, without changing anything the gallery does.

The activity keeps an int field, `viewMode`, that starts at -1. When it is still -1 during setup, it is filled from `AppConfig.getStyleId(this)`. The value is a style id, not a mode, and the comment beside it repeats the wrong word. Inside the static `PhotoAdapter`, `layout` holds `R.array.Gallery123496_photo_index_files`, which is a string-array resource id and not a layout. `photoPaths` holds the entries of that array. Those entries are file names: the full asset path is built afterwards by prefixing "Gallery123496/gallery_" plus a number plus a slash. So the array holds files, not paths.

That number comes from a local named `nn_position`, which is always 6. The name suggests it varies with the adapter position, but it is the same for every item. It actually identifies the gallery folder. The adapter's real `position` is used on the very next line to index the file array, so the two names are easy to mix up.

Further down, the share/wallpaper flow stores the result of `saveToPictures` in `dlFileVendorUri`. I can't tell what "dl" or "vendor" is meant to refer to. The value is simply the URI of the copy that was just saved, and the nearby comment about a failed copy producing null uses the same unclear name. In the media-store lookup, `canonicalPath` is assigned from `file.getAbsolutePath()`. That is the absolute path, and a canonical path would be a different value with symlinks and relative segments resolved. The surrounding comment already says the DATA column is matched against the exact absolute path, so the name contradicts both the code and its own comment. In `onPhotoClick`, `externalTabClass` holds the class loaded by name for the `_Content` activity. Nothing there involves a tab.

I plan to rename each of these to what it holds: `styleId`, `photoIndexArrayId`, `photoFiles`, `galleryNumber`, `savedFileUri`, `absolutePath` and `contentClass`. I'll update the comments that repeat the old terms. I am deliberately not changing the values or the logic. I could switch to `getCanonicalPath` to match the old name, but that would change which DATA rows match and whether a new row gets inserted, and that is a behavior change outside this task. Turning `galleryNumber` into a constant, or reworking the -1 check, would also go beyond a naming cleanup. `unusedMode` stays as it is.

The main risk is references elsewhere. `viewMode`, `photoPaths` and `layout` have no access modifier, so they are package-private. Other classes in the package could read them, and so could other methods in this file, such as the bind or click paths. I still need to search the project for each old name and update every use before the rename is complete. The locals and method-scoped names can't leak, but every use of each one in its method has to be caught, for example both uses of `canonicalPath` in the query and the insert.

Since nothing is meant to change at runtime, testing is about showing that. The project must compile with no leftover old names. Opening the gallery should still load thumbnails from the gallery 6 folder in index order. Tapping a photo should still open the `_Content` activity with "index_position". Saving a wallpaper copy should still produce a media-store URI and show the chooser, or show the failure toast when the copy fails. The style id should still be read from AppConfig only while the field is -1.